The accept-warning screen can crash when the fund-warning data arrives after the user has left it or while its view is destroyed. In that case the screen should quietly skip populating the warning list rather than crash, since the result no longer matters to anyone.

Inside the asynchronous callback, the code stores acceptFundRisk and the warning list on the fragment. It then calls AcceptWarningFragment.this.getView().findViewById(ViewIds.rvWarningList) several times to set the adapter and the LinearLayoutManager. If the fragment's view has been torn down by the time the callback fires, perhaps because the user navigated back or the view is being recreated, getView() returns null. The first findViewById then throws a NullPointerException.

I'll add one guard after the two field assignments: if getView() is null, return early. The fields still get set, so the data stays on the fragment. Everything that touches the RecyclerView and warningAdapter is skipped. I'd rather not cancel the request on view destruction, because that means touching lifecycle code elsewhere. A test should deliver the callback with a null view and confirm it neither crashes nor touches the list. With a live view, the adapter should still be attached as before.